The system data type handling leaks file handles. If reading the type list fails, or if reading a file into a byte array returns early or throws, the opened reader or stream is never closed. Every path through these reads should release the file.

Right now the type-list loader opens a FileReader and calls SystemDataTypeList.unmarshal. It closes the reader only after unmarshal returns normally, so an exception during unmarshalling leaves the reader open. The byte-reading method is worse. It opens a FileInputStream and never closes it on any path: not when the length check fails and it returns null, not on a successful return of arr, and not when read throws. Over many calls this probably exhausts file descriptors.

The fix is to wrap each use in try/finally and close there, nested inside the existing try so the current catch blocks still handle FileNotFoundException and the rest. I'm not switching to try-with-resources, because the file's style may target an older Java and I'd rather change as little as possible. sdtl.validate() stays outside the inner try, since it doesn't need the file. One edge case remains: if close() itself throws, that exception propagates into the outer catches. A test should count open handles, or use a mock stream, to check that close happens on the short-read null return and when unmarshal throws.